The profile-area job tests (integrations, profile, goal, settings, activities) each depend on a profile-specific helper for signing in and for tapping views. The integrations and profile tests also have to remember to install a fake browser before anything opens an external link. Signing in and tapping are not profile concerns. Other feature areas need the same steps, and copies are likely to drift. The aim is for these tests to use the shared job-test support for sign-in and taps. Opening an external page should then work without a per-test browser setup step.

Right now every profile-area job test starts with ProfileSteps.signIn().tapModule("PROFILE"). Each one routes its taps on rows, dialog buttons and checkable items through ProfileSteps.tap. The integrations test also calls ProfileSteps.installBrowser() right after signing in, because the Garmin and Strava OAuth flows open the authorization page through an external intent that ProfileSteps.waitForExternalIntent later picks up. ProfileJobTest imports installBrowser and calls it just before tapping the report-problem section. Meanwhile JobTests already provides tap, waitFor and waitUntil, which these files import. So the test vocabulary is split between two helper objects for no good reason.

My plan is to make JobTests the single home for the generic steps. It gets a signInToHome() that returns whatever tapModule expects, plus the view-level tap, and every call site moves over to them. tapModule, waitForExternalIntent and backTo stay in ProfileSteps for now, since they are used here without change. They are closer to navigation and intent plumbing than to sign-in. The alternative the code suggests is to keep signIn in ProfileSteps and just delegate. That leaves other feature areas reaching into the profile package to log in, which is the coupling I want gone.

The browser step is the subtle part. If I only delete the installBrowser() calls, the external intent may not resolve to any activity, and waitForExternalIntent would time out in both the OAuth flows and the report-problem form. So the browser has to be available by default. The natural place is probably the shared setup in JobTests, or inside signInToHome. I still need to check which of those runs before every test, including tests that never sign in. A browser registered globally must not change the behaviour of tests that assert no handler exists, if any do. Once nothing calls installBrowser, it can go. ProfileSteps.signIn and ProfileSteps.tap should also go once no caller remains in the files I can't see here.

For verification, the existing job tests are the pins. The integrations test must still see the Garmin page start with the server's "oauth/1/3?oauth_token=" URL and the Strava page with "oauth/2/2". The profile test must still get an ACTION_VIEW intent for the problem report. Dialog confirms, the filter and checkbox toggles, and the Swimming configuration row must all still reach the server state they assert. A tap that silently does nothing would show up as a waitUntil timeout, so the assertions already catch a broken tap.